When an instructor reschedules a session from the upcoming sessions list, the row vanishes at once. If the server then refuses the change, for example because the session is already over, nothing tells the instructor. The row stays gone as if the reschedule worked. The app should show the server's refusal message and put the row back, so the list matches reality.

Today the reschedule sheet in UpcomingSessionActivity queues setBookingStatus, then removes the row from dataItem, refreshes the adapter and closes the dialog without waiting for the response. setBookingStatus reads meta's code and message but does nothing with them, so a non-200 reply is silently dropped. Only a failed call gets the error toast. NewSessionActivity's accept flow has the same gap.

I'll keep the optimistic removal and pass the position and the SessionDataItem into setBookingStatus. When meta's code is not 200, the response handler toasts the message, re-inserts the item at Math.min(position, dataItem.size()), hides the slow indicator and notifies the adapter. The clamp matters because the list may have shrunk while the request was in flight. Plain network failures still only toast. That limit goes in the comments and the method doc.

A test should feed the activity a session that is already past, tap the row and reschedule. It should wait for the "This session is already over" toast, then check that there is one row again and that slow is GONE.